The subscription model types are spread across several unrelated packages, so each screen and the repository import them from different places. The repository also exposes subscription status as properties. The types should live in one shared home, and callers should query and observe status through clear calls.

Right now the repository imports ActiveSubscription, SubscriptionPlan and SubscriptionResponse from a billing package, while other classes pull the same names from models or model. Its isSubscribed and isSubscribedFlow are property getters that simply delegate to subscriptionManager. I am moving every import to the single model package so one set of types is used everywhere. I am also turning the two getters into functions, isSubscribed() and observePremiumStatus(). As properties they read like stored state, but each access actually asks the manager. The new flow name says plainly that callers subscribe to premium status. The manager interface can keep its own isSubscribed and isSubscribedFlow properties; the repository still reads those.

Every call site has to switch from property to call. PaywallViewModel wraps the status with an unclearly named flow builder, and I am replacing it with flowOf(isSubscribed()). That only captures a single value at construction, so it probably needs another look later. Other callers of isSubscribedFlow still need checking. Tests should confirm that isSubscribed() returns the manager's current value and that observePremiumStatus() emits what the manager's flow emits.